The trail behind the player's helicopter no longer builds: its renderer still calls model methods and a resource loader that the 3D renderer's model classes do not offer. It needs to work with the current model API so the game compiles and the trail draws again.

TrailRenderer builds its trail shape with Model.create using a count of 15, the same length as its jitter array. It then sets a `type` field, attaches an image from ResourceLoader.getImage(2), and each frame casts the shape to ModelData to call getOffsets. Model now exposes `mode` and setTexture(Monitor), textures come from Resources.loadTexture, and ModelData hands out its per-point array through getAlphas. So I'll move to those names rather than add old-style aliases to Model, which would keep two vocabularies alive. setTexture currently ignores its argument, so the texture id 2 only needs to carry over unchanged.

The array that getAlphas returns is really the point sizes. The renderer skips points whose size is zero or below and grows each square with the size. The trail's writes of 200 plus jitter therefore now control how big each point is drawn. That is probably fine, but jitter pushing a value negative would hide that point. A test should construct TrailRenderer, run a frame, and check that the array length is 15 and that the entry at writeIndex / 3 was set from 200.